When a stock adjustment cancellation fails and is retried, the retry currently finalizes/saves the adjustment instead of cancelling it. A retried cancel should remain a cancel and keep the originally given reason, so users don't accidentally complete an adjustment they meant to cancel.

Right now cancelAdjustment asks the controller to cancel and, in the ResultCallback's onResult, follows up by calling saveAdjustment(uid, reference), generating a fresh UUID when the returned uid is empty. The comments even state that the retry deliberately goes to completion rather than back to cancel. That is the bug: an operation the user started as a cancel turns into a save on the follow-up, and the cancellation reason is dropped entirely.

I'll make the follow-up call cancelAdjustment again with the same reference and reason, keeping the existing fresh-id fallback. Because the anonymous callback now uses reason, the parameter has to be final. I'll update both comments to describe the cancel-to-cancel path. The callback now calls cancelAdjustment on every result, so it could loop, and I want to check how onResult is triggered before relying on it. A test should pin down that the retry issues a cancel carrying the original reason and never reaches saveAdjustment.